UI text lookups across the app go through several different `AppStrings` classes in different packages, and each has its own accessor and key names. The second tab label should use the single shared string resource source, so localized text stays consistent everywhere.

Right now the second tab label in `ApkFileSelectorComposeActivityLambda2` reads `AppStrings.current().tabTitle2` from `i18n.AppStrings`. That is one of several string holders the app uses. Others live under `app.common.base.res`, `core.app.ui.strings`, `sdk.core.app.res` and `core.base.common.res`. They differ in accessor (`current()`, `get()`, `getInstance()`) and in whether entries are properties or functions. I'm moving everything onto `app.locale.StringResources.current()`. The first tab already maps to `applications()`, and this tab shows files, so it maps to `files()`.

The lookup stays inside the composable lambda, so the label is still resolved on each composition, as the KDoc on the first tab notes. Padding of 15.dp vertical and fontSize 14.sp stay the same, matching the first tab as this file's comment requires.

The other callers have to switch in the same sweep. Something worth checking is that `files()` actually exists on `StringResources` for every locale. A test should check that the second tab renders the expected text for each supported locale.